ReadingTest carries its own @Before hook that reaches into BookDb by reflection and nulls its static instance. The hook works around stale state left by the previous test's App.onTerminate, which creates a BookDb without a context. The test class should read as plain reading tests again, without this private patch, once the shared setup or teardown handles that state.

Before each test, ReadingTest uses reflection to null BookDb's private static "instance" field. Its comment blames the last test's App.onTerminate: it runs after the singletons are cleared and leaves behind a BookDb without a context. This reset belongs to the test harness, not to one test class. I am removing the method together with its now-unused BookDb and org.junit.Before imports. Field and Method stay imported because other tests in the file probably still use reflection. I have to check that ReaderTestBase, or wherever the cleanup now lives, really resets that BookDb before every test. If it does not, tests after the first could probably pick up a context-less database again.

I prefer this to keeping a per-class @Before. A copy like that would need to be repeated in every Robolectric test that touches BookDb, and it would hide the real ordering problem. To confirm, I will run the ReadingTest methods in sequence, with more than one test in a single run. The first method, opensOnTheFirstPageWithItsTextAndLabels, and any later ones should all pass, showing that no stale BookDb carries over.